PulseView, the custom view that draws expanding pulse waves around a circular center image, is hard to read. Its paints are built with a bare numeric flag instead of a named constant. Its wave runnable copies PulseView.this into throwaway locals before posting itself. Other locals carry meaningless names such as next, createBitmap and obtainStyledAttributes. Anyone tuning the animation or fixing a bug has to decode these before they can reason about the logic. Please tidy the class so the intent is obvious. Rendering, timing and attribute handling must stay exactly as they are today.

PulseView builds mCenterBitmapPaint and mWavePaint with new Paint(1). It reads pulseWaveColor and pulseWaveDuration from a TypedArray held in a local called obtainStyledAttributes. In onDraw it walks mAnimatorList with an iterator, skipping or removing each animator whose animated value equals mMaxRadius. createCircleImage masks a bitmap into a circle using SRC_IN. The wave runnable reschedules itself right away the first time, while fistTime is 1, and after mSpeed milliseconds on later runs. To do that it first assigns PulseView.this to locals named pulseView and pulseView2.

Nothing here is broken in behaviour. The problem is that the code reads like it was produced mechanically. The literal 1 passed to Paint only means something if you know it equals Paint.ANTI_ALIAS_FLAG, so I'll use the named constant. It is the same value, so anti-aliasing stays on exactly as before. The intermediate locals in the runnable add a line per branch and hide the simple fact that the view posts its own runnable. Calling PulseView.this.postDelayed with PulseView.this.mWaveRunable and PulseView.this.mSpeed says the same thing directly.

I considered going further. I could drop the PulseView.this qualifiers entirely, since inner-class access to outer fields resolves without them. I could also replace the iterator loop in onDraw with a removeIf. I'm holding back on both. The qualifiers are explicit, and the surrounding runnable code already uses them, for example in the fistTime check. The iterator pattern is deliberate, because it cancels the animator before removing it. A rename-only pass keeps the change easy to review and eliminates any chance of altering behaviour. The same goes for fistTime and mWaveRunable: their spelling is odd, but renaming fields touches more of the class than I want here. The comment above fistTime already explains its role.

The renames I'm making are local. The TypedArray becomes typedArray, the iterator element becomes animator, and the bitmap in createCircleImage becomes circleBitmap. Each one is confined to its method, and every use inside that method has to change with it. In onDraw that means the equals check, both getAnimatedValue casts and the cancel call. In createCircleImage it means the Canvas constructor argument and the return. Missing one would fail to compile rather than misbehave silently, which is reassuring. The recycle call on the TypedArray must stay right after the two reads.

I'm keeping the edge cases that matter unchanged: the zero-delay first repost versus the mSpeed-delayed later reposts, and removing a wave once its value equals mMaxRadius. The comment about a finished animator reporting exactly its end value still applies word for word, as does the SRC_IN comment. I'm not touching getAlpha or the drawing coordinates. No other file needs edits, since only private members and locals are involved.

For tests, this is a pure refactor, so the aim is to confirm that output is identical. A rendering test could inflate PulseView with a known pulseWaveColor and pulseWaveDuration. It would then check that the wave paint carries the anti-alias flag and the configured color, and that the paint's stroke width is still 1. A timing check would confirm that the first repost happens with no delay and later ones after mSpeed. It would also confirm that animators whose value reaches mMaxRadius are dropped from mAnimatorList during draw.